The menu screen can fail on resume. The alphabet buttons may be set up before their views exist. When billing is enabled, the item list is rebuilt on resume by its own separate code, not the usual list setup. Resuming the menu should be reliable and rebuild the list the normal way.

Today onResume calls setupAlphaButtons whenever menuItems is non-null and non-empty. It does not check whether allButton has been set. If items are already loaded before the button views are wired up, the alpha setup probably works on a null reference. I'll add allButton != null to that condition. The buttons are then set up only once they exist, and the later normal setup path presumably handles the first time.

In the billing branch, onResume repopulates menuItems. It then calls adapter.init and setListAdapter directly, which duplicates what setupListAdapter is meant to do. I'll call setupListAdapter instead, so any extra list configuration it does also applies on resume. I still need to confirm what setupListAdapter does in this class. A test should resume the fragment before and after items load, check that it does not crash, and check that the adapter reflects the reloaded items.